Two screens under the person tab don't work. The messages page always shows the "no data" view and never lists the notices the server has for a logged-in user. On the 附近发货 form, the pickup and delivery times chosen in the time pickers are ignored. The published goods' detail keeps whatever time the form started with, not what the user picked. Both should work: messages should load and list title, content and time, and the picked date and times should appear on the goods detail. Add tests that cover both so they don't break again.

In `MsgActivity`, `onCreate` builds a `SimpleAdapter` over `msgList` and calls `DataStatusViewControl.setViewStatus(MsgActivity.this, true)`. A handler is already written to rebuild the adapter for title, content and createTime. But nothing ever asks the server for messages or sends that handler a message. So the list stays empty and the no-data layout stays up. In `SendGoodsActivity`, the two `TimePickerFragment` callbacks have empty `setTime` bodies. The hour and minute the user confirms never reach `goodsFromTime` or `goodsToTime`, which the publish request is probably built from.

For messages, I'll start a background thread in `onCreate`. It posts to the getnewmsg endpoint with the session's `authkey` from `MyApplication.getSession()`, parses the reply into `GetNewMsgResponse` with Gson, and signals the existing handler. This follows the `HttpUtil.doPost` pattern the rest of the app probably uses, and it reuses the handler instead of adding a second refresh path. The handler must also call `setViewStatus` with `msgList.isEmpty()`. Otherwise the no-data view set at start-up would stay visible over a full list. If the request throws `HttpException`, the list simply stays empty and the no-data view stays, which matches what the user sees today.

For the times, I'll set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on the matching calendar inside each `setTime`. I could read the time back out of the text fields at submit time instead. But the calendars are what already carry the date, and keeping date and time in one object avoids parsing display text. I still need to check that the text field shown after picking and the value submitted agree. The detail page shows seconds, and since only hour and minute are set, I expect ":00" there.

I want the picked values checked end to end, so the test will drive the real form. The existing `publish(title)` helper fills the form and submits. I'll add an overload that takes a callback run on the `SendGoodsActivity` just before the send button is clicked, and keep the one-argument form delegating to it with a no-op. The date picker opens as a plain dialog, so `ShadowDialog.getLatestDialog()` reaches it, but the main looper needs idling after the positive button. The time picker is a fragment, so the fragment manager's pending transactions must be executed before the dialog exists. A small `pickTime` helper will hide that.

The date test picks tomorrow, 06:30 and 21:45. Before publishing, it records what the form displays for both ends. It checks that the from side reads tomorrow's month-day plus 06:30, computed from the current clock so it doesn't depend on the run date. It then opens the goods from 我的货源 and checks that 接货时间 and 送货时间 on the detail equal the recorded text plus ":00". I'm not asserting the to-date independently, since I'm not certain how it follows the from-date. Comparing against what the form showed keeps that honest either way.

The messages test logs in, opens the person tab from `HomeActivity`, and clicks the message entry to reach `MsgActivity`. It waits for exactly two rows. It then pins the titles, contents and "时间："-prefixed times in server order, and checks that `layout_datastatus` is GONE. Those expected strings have to match what the test server returns for getnewmsg, and I need to confirm that fixture serves them.